The listener that handles the result of a help submission is written against unclear short names: a generic interface, a method `a`, and task calls `d()` and `a()`. It is hard to tell what it handles or which result it checks. It should use the readable Play Services task callback, with a document reference as the result. Success and failure handling must stay exactly as they are, and it must keep working alongside the other callbacks being converted the same way.

Right now `HelpCompleteListener` implements `c.c.b.a.k.c_2<c.c.d.m.f_2>` and overrides `a(g_2 task)`. A null task goes to `f.g.a.b_2.a("it")` and then `throw null`. If `task.d()` is true, it dismisses the progress dialog, clears `edt_message` and toasts "Added". Otherwise it takes `task.a()` and toasts `String.valueOf` of the exception's message, so a null exception toasts "null". None of these names say what they mean. I'll swap them for `OnCompleteListener<DocumentReference>`, `onComplete(Task<DocumentReference>)`, `isSuccessful()` and `getException()`. The null check becomes `Intrinsics.checkNotNullParameter`, with `throw null` still after it.

Renaming only inside this class isn't enough. Whatever registers the listener, probably a Firestore add call in `HelpActivity`, has to accept the same interface. So the sibling callbacks move together: `AddGroupResultListener`, the two failure listeners now on `OnFailureListener.onFailure`, and `CategorySpinnerListener`, which now reads `activity.firestore`. `HelpActivity` and its call sites still need a look to confirm they compile against the new types. I'm leaving the unused `TResult` type parameter and all branch behaviour alone. A test should pin down the success path: dialog dismissed, text cleared, "Added" toasted. It should also check that the failure path only toasts the message, or "null" when there is no exception, and keeps the dialog and text. Finally, a null task must still fail with an exception and never reach either branch.